When SDK initialization fails in the sample app, onCreate catches the exception, but tapping the search button afterwards crashes the app because the search task still uses the missing SDK instance. A failed setup should leave search as a harmless no-op. The InitializationException message should also survive wrapping a cause.

If getInstance throws in onCreate, sdk stays null. The catch prints the trace and every setup call is skipped, so the activity still comes up. The search button still starts the AsyncTask, though, and doInBackground calls sdk.getVideosList(MainActivity.this, "rihanna") with no check. That is probably a NullPointerException on the worker thread, which kills the app. I'll guard the call with a null check and keep returning null, so the task simply finishes having done nothing. I'll also update the onCreate comment to say the search button does nothing in this state. I'd rather do this than disable the button, because disabling it means touching the view setup, and the guard also covers any other path that starts the task.

Separately, the InitializationException(Throwable cause) constructor never sets its message field, so the message is lost when a cause is wrapped. It needs to take super.getMessage().

The test should clear YTSDK's ytManagerInstance by reflection. It should assert that getInstance throws InitializationException with the exact message "Please Check the documentation & Initialize all the properties.". Then it should run AsyncTasks inline, click btnSearch on a fresh MainActivity, expect no crash, and restore the field afterwards.